The market item class has misleading accessor names. The price getter is called GetStrPriceAmount but returns a float amount, not a string, and "Orignal" is misspelled in the JSON accessor and field. Give these clearer, correct names so callers are not misled.

GPMMarketItemInfo names its getters with a Str prefix when they return strings. GetStrPriceAmount breaks that pattern. It converts amtPriceMicros to units by multiplying by 1e-6 and returns a float, while the amt prefix is already used for numeric fields. GPMErrand_RetrieveLocalPriceInfo calls it to get amtMktPriceLocal, which it passes to SetItemLocalizedPrice. I am renaming the getter to GetAmtPrice so its name matches what it returns. I am also fixing the Orignal misspelling in the field, its getter, the constructor comment and the DbgDumpContents label. The misspelled label appears in debug output, so it changes too.

A plain rename is simpler than keeping the old name as a deprecated alias, because the class looks internal. Every caller of GetStrPriceAmount and GetStrOrignalJson must be updated. This errand is one caller, and others in the project probably still need a search. The conversion itself stays the same. A test should check that 990000 micros still comes out near 0.99 through the new getter, allowing for float rounding.